The legacy reminder controller no longer fits the shared reminder models. The shared wrapper used to persist local reminders now holds a newer local-reminder type, and the local-reminder constructor now takes a long id. As a result, this controller can no longer save or restore its own reminders. Legacy screens must keep storing and reading reminders per user under the existing "local_reminders" preference, in the same JSON layout, so reminders that users already saved still load. The shared models must not be rolled back, because newer code depends on them.

Today `storeLocalReminders` creates a `ReminderWrapper` and puts this controller's `HashSet<LocalReminder>` into `reminderMap` under the current user's id. `getStoredLocalReminders` reads the "local_reminders" string through Gson into `ReminderWrapper::class.java` and then looks up the set for the given user id. Both rely on the shared wrapper's map holding this version's `LocalReminder`. That is no longer true: the shared wrapper now holds the newer type, so the assignment and the lookup no longer line up. Separately, `convertReminderToLocalReminder` passes `reminder.id` directly, but the constructor now wants a Long.

I could make the shared wrapper generic or change it back, but newer code depends on it, so I'd rather not touch it. Instead I'll give this controller its own small private Serializable class. It has a single `reminderMap: MutableMap<Int, HashSet<LocalReminder>>` that defaults to an empty map and is typed to this version's reminders. Because the field name matches, Gson reads and writes the same JSON shape under "local_reminders", and data stored earlier should still load. The `reminderWrapper` field, the lazy creation in `storeLocalReminders`, and the Gson target in `getStoredLocalReminders` all switch to this class, and the `ReminderWrapper` import goes away. For the id, I convert with `reminder.id.toLong()`.

Edge cases: the class has a no-arg constructor and a default empty map, so Gson can build it cleanly. A user id with no entry still gives null from the map, as it does now. Map keys are Ints, and Gson writes them as strings, which is probably the same as the existing stored format, but that is worth confirming against a real stored value. A test should save reminders for a user, read them back through `getStoredLocalReminders`, and get equal ids, descriptions, times, cadence types and active flags. It should also parse a pre-existing "local_reminders" JSON string without error.